The record table's columns read values that no longer match the ledger's transaction model, so the text shown for a row does not reflect what was recorded. Each column should show the matching ledger value. That means the memo, the time the transaction occurred, the original price, the effective price, the cash paid, the top-up gift, the change amount, the status and the payment method. Blank and zero fallbacks for missing values should stay as users see them today. This matters because people use this table to check and reconcile their card balances.

RecordFieldText is a small per-column provider. Its switch on the column index picks one field of `this.row`, formats it and wraps it with `K.d_2.J`. The fields it reads today are note, createdAt, originalAmount, discountAmount, amount, balance, count, status and remark. Those names describe an older record shape. The ledger now records transactions in terms of memo, occurredAt, cashPaidCent, a payment method and effects carrying deltaAmount. The columns therefore either show the wrong quantity or no longer line up with the row at all.

I'm remapping each column to its ledger counterpart and leaving the layout and formatting alone. Column 2 becomes memo, 3 becomes occurredAt, 4 becomes originalPriceCent, 5 becomes effectivePriceCent, 6 becomes cashPaidCent, 7 becomes topUpGiftCent, 8 becomes deltaAmount, and the default column becomes paymentMethodKey. Status stays as is. I'm showing occurredAt rather than a creation stamp because a transaction can be recorded after it happened, and the table should show when it happened. I'm keeping the existing rendering through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())` and `dateTimeFormatter`, so the time display behaves exactly as it does now. Amounts still go through `CalibrationComponents.formatAmount`, which treats values as minor units. That fits the cent-suffixed fields.

The null handling must carry over exactly. A null memo or payment method gives an empty string. A null original or effective price gives a blank cell. A null top-up gift gives "0.00", the same as the old balance fallback. Cash paid and the change amount are read as plain numbers, so I need to confirm the row type declares them non-null. Some local names, such as discountAmount, balance and remark, no longer describe their fields. Renaming them is cosmetic and I can do it separately. I also still need to check that the row class exposes these fields with these types.

A test should build a row with a distinct value in every field and assert the exact string for each column index. It should also cover the null cases for the prices, the gift and the memo.